/pm breaks on servers with many plugins: with 54 or more, the menu asks for more rows than a chest inventory allows, so it never opens. Long plugin names also break the follow-up menu. The command should always open a usable menu and report success.

Today `onCommand` sizes the menu as `plugins.length / 9 + 1` rows. That already gives one empty row at exact multiples of nine, and from 54 plugins it reaches seven rows, past the six a chest inventory can hold. I cap the row count at 6 and stop filling once `i` reaches `inv.getSize()`. Plugins past the last slot are then left out of the menu. Paging would fix that properly, but it is a larger change. The method also ends with `return false`, which probably makes Bukkit treat the command as misused. I return true instead.

Long names need separate work. `InventoryClick` puts the clicked name into the second menu's title and later reads it back, but a title may only hold 32 characters. So the title has to be cut, and the chosen name kept per player in a `WeakHashMap`. Tests should check that 54 plugins open a 54-slot menu, and that deactivate and activate work for a name that does not fit in the title.